When a user taps the button to request the OTP for changing to a 4G SIM while offline, the progress indicator appears and never goes away. Only the "network not available" toast should show, so the screen doesn't look stuck.

In `getOTPChangeSim4G`, when `fromClickButton` is true, `mView.showProgress()` runs before the network check. If `NetworkUtils.isConnect` returns false, the method shows the toast and returns early. It never reaches `mInteractor.callApiGetOtp`, and that call's callbacks are the only place progress gets hidden. So a button press while offline leaves the spinner up with nothing left to dismiss it. The existing comment already says the hide calls in the callbacks run either way, so showing and hiding are supposed to be paired around the API call.

The simplest fix is to move the `showProgress()` call after the connectivity check. The other option, calling a hide in the offline branch, adds a show-then-hide flicker for no benefit. With the move, progress only appears when a request actually goes out, and the non-button path is unchanged. A test should check that when offline with `fromClickButton` true, the toast appears, `showProgress` is never called and no OTP request is made. When online, progress should show once before the request.